The login code across the SDK refers to the RxJava observable type through an unclear alias, `rx.c_2`, and subscribes with an opaque method, `Q4`. This makes the TapTap, auto-login, guest and account login paths hard to read and maintain. They should use the standard RxJava `Observable` type and its `subscribe` method, and login behaviour should stay exactly as it is now.

In TapTapManager, `compileTaptapModel` returns `c_2<PhoneLoginEntity>`. The two verify helpers call `mModel.taptapVerify(macKey, kid)` and chain `.Q4(...)` with either a `PhoneLoginEntityProgressSubscriber` or a `SimpleSubscriber`. Those helpers only make a request when both `macKey` and `kid` are non-empty, and otherwise return null. The type name `c_2` and the method name `Q4` are unclear and say nothing about what they do. I am switching to `rx.Observable` and `subscribe`. I am not adding a local alias or wrapper, because the rest of the codebase would still need changing and an alias would keep the confusion alive. The empty-key check and the callbacks stay as they are.

This cannot be done one file at a time. `taptapVerify` comes from the model classes (`AutoLoginNoticeModel`, `AccountModel`), and `NewAutoLoginPresenter` subscribes to `compileTaptapModel`. Because of that, the return types in those models, in the `ApiContract` interfaces and in `AccountService` probably all need to move to `Observable` together. The hotfix `invocationDispatch` casts have to change too, or the types will not match. I still need to confirm that `Observable.subscribe` returns the Subscription type the callers expect. A test should check that a TapTap verify with valid keys delivers the entity to `successCallback`, and that an empty key returns null without calling any callback.